In the task list, titles that should look gray (completed tasks, tasks with an existing reply, and tasks replied to within the last 24 hours) do not show the theme's gray. They come out in some other, unintended color. The same kind of wrong color probably appears on the "加载中..." buttons in the main and book fragment views. All of these should show the real `kcool_color_gray`.

Separately, when a task has no reply permission (`XJAUTH` is "N"), its hot area can still react to taps, because the row may reuse a view from another task. It should do nothing.

In `getView`, the title views `mTaskTitle` and `mTaskTitle2` get their color by passing `R.color.kcool_color_gray` straight to `setTextColor`. This happens in three places: when `mIsComplete` is "Y", when `hasXJ` is "Y", and when the stored reply time is less than 24 whole hours old. `TextView.setTextColor(int)` expects a packed ARGB value, not a resource id. The generated id is read as a color, so the title is drawn in whatever the id's bits happen to mean instead of gray. Nothing crashes, which is probably why this went unnoticed.

The fix is to turn the id into a color before passing it, using `mContext.getResources().getColor(R.color.kcool_color_gray)`. The adapter already reaches resources through `mContext` for the drawables, so this fits what is there. I could cache the resolved int in a field, or switch to `ContextCompat.getColor` to avoid the deprecated call. Calling `getResources().getColor` inline matches the style of the drawable calls nearby, and the lookup is cheap. The fragment views (`MainFragmentView`, `BookMainFragmentView`) have the same mistake in their "loading" switch cases. There I use the view's own `getResources()`. That resolving call also needs updating wherever else the codebase passes an `R.color` id to `setTextColor`; a search for that pattern is worth doing.

The second problem is about recycled rows. Inside the two blocks that check `"N".equalsIgnoreCase(tf.XJAUTH)`, the code swaps in the `kcool_icon_taskcomment_2` drawable to show that commenting is unavailable. It does not touch `holder.mHotLayout`'s click listener. The holder is reused between rows, and a listener is probably attached to `mHotLayout` for permitted tasks elsewhere in `getView`. If so, a no-permission row can inherit a working handler that belongs to a different task. Setting the listener to null in both `XJAUTH == "N"` blocks makes the icon and the behaviour agree.

One edge case is the 24-hour check, which uses integer division. A reply stored 86,399,999 ms ago still counts as 23 hours and stays gray; at 86,400,000 ms it becomes 24 and leaves the gray branch. I am not changing that boundary. Another is whether the non-gray branch always resets the title color. If it does not, a recycled row could stay gray. That still needs a look, but it is outside this fix.

A test should render a completed task, an `hasXJ` task and a recently replied task. It should then assert that each title's `getCurrentTextColor()` equals the color resolved from `kcool_color_gray`, not the raw id. For the click handling, a test should bind a holder first to a permitted task and then to an `XJAUTH` "N" task, and check that `mHotLayout` no longer has a click listener.